The habits database implementation is written against a set of unclear, single-letter types and methods instead of the standard Room and SupportSQLite APIs that the rest of the app builds on. Nothing in it creates, drops or clears the habits table, and opening the database never wires up change tracking. I want the database to open cleanly on a fresh install, create and validate the habits table, and let habits be added, have their done days and amounts recorded by Id, be read back and be deleted. That behaviour should be covered by a test that runs on the JVM.

Right now the database class overrides methods with names like d, e, f, g and h, and it returns types such as z0.m, c1.b_2 and a1.b_2. Its open callback is an r_2 whose delegate implements a single method, a, and that method only validates the schema. It builds the expected column map for the 20 habits columns. Then it reads the live table itself through PRAGMA table_info, foreign_key_list and index_list on a cast d1.a_2 handle, and compares the two. Nothing in this class issues CREATE TABLE, DROP TABLE or DELETE, and nothing assigns the open database or starts the invalidation tracker. Finally it constructs a d1.b_2 helper directly. Code written this way cannot be handed to the library's own RoomDatabase, which the DAO and statement classes are moving to at the same time.

The root problem is that these overrides do not line up with the contract the real library expects. I am rewriting the class against androidx.room and androidx.sqlite. It will define createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and it will add clearAllTables. The open callback becomes a RoomOpenHelper built on a version 1 delegate, with "habits_data_class" passed as the identity value. The delegate creates the habits table with the exact column set the validator expects. Id is an INTEGER primary key with autoincrement. date_of_last_relapse, goal, extra_type_info, notifications_on_or_off and notifications_time are NOT NULL integers, and the rest are nullable TEXT. The delegate also drops the table and, in onOpen, stores the database and calls internalInitInvalidationTracker.

I could keep the hand-written PRAGMA reading and only rename its types. I'd rather call TableInfo.read(_db, "habits"). It covers the same ground: empty column results, grouping foreign-key rows by id and ordering them by seq, skipping indices whose origin is not "c", and returning null indices when a result column is missing. Keeping a private copy of that logic only gives it room to drift from the library's own equals. The expected TableInfo now also needs the table name as its first argument. The mismatch message keeps its "Expected"/"Found" layout and the "habits(com.galtator.android.habits_data_class)" prefix, so failures read the same as before.

For the helper itself, I'll go through configuration.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback. Building a concrete helper class directly would bypass whatever factory the configuration carries. The null-context check stays in front of that and throws the same IllegalArgumentException. Auto-migrations stay empty, the required specs set stays empty, and ItemsDataSource is still registered with an empty converter list. clearAllTables gets the writable database and runs DELETE FROM `habits` inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure part-way leaves the transaction unmarked.

Other files have to move too. HabitDaoImpl switches to RoomDatabase, RoomSQLiteQuery.acquire, assertNotMainThread and query, in place of its hand-managed query pool. RelapseUpdateStatement and RelapseAmountUpdateStatement become SharedSQLiteStatement subclasses with createQuery. Deleting a habit needs its own shared statement, DELETE FROM habits WHERE ID = ?. HabitData's fields get names matching the columns, such as name, badOrGood, habitsFreq, checkedIds, checkedCount and timesChecked. The singleton accessor on Room_database_habits probably needs a look so a test can close it and reset its instance.

The test should run under Robolectric against the real database. It adds two habits, one yes/no and one amount. On the second it sets checked ids 3 and 17 and a count map of 5 to 2 by its Id, then reads both back unchanged. It confirms the first habit's checked ids stay empty, which shows writes go to one row only. Deleting the second should leave exactly one item. After each test it closes the database and clears the instance so runs stay independent.